Three things go wrong in the plot panel. Turning on the crosshair does nothing visible: no crosshair lines follow the mouse. In the marker list window, markers loaded as a set can outnumber the per-marker frequency and remove buttons, so the window can fail when it draws or handles a click. Cancelling a frequency entry for a marker or for the jitter range low or high bound, by Escape or by leaving the field, moves the value to a negative frequency instead of leaving it alone. All three should behave as users expect.

Start with the crosshair. `updateCrosshair` builds new `xCrosshair` and `yCrosshair` objects on every call and then only adds or removes `overlayChartMouseListener` depending on `showCrosshair`. Its own doc comment admits that the old objects are referenced by no field here. Nothing hands the crosshairs to the panel for painting, so the listener can move them but they never appear. The panel needs a `CrosshairOverlay` that holds the current pair and is attached while the crosshair is on.

Fresh Crosshair objects are made on every call, so one overlay lives as a final field. Each call clears its domain and range crosshairs and adds the new `xCrosshair` and `yCrosshair`, which keeps the overlay pointing at the same objects the mouse listener updates. I could build a new overlay per call instead, but then the old one would have to be tracked and removed. A single overlay is simpler. I call `removeOverlay` first and then `addOverlay` only when `showCrosshair` is set. That way repeated calls with the crosshair on never stack duplicate overlays, and turning it off detaches the overlay. Removing an overlay that was never added should be harmless in JFreeChart, but that is worth a quick check. The doc comment also needs rewriting to match.

Next, the marker window. The MARKERS branch walks `markers` by index and uses `markerFreqButtons` and `markerRemoveButtons` in parallel. Its `isEmpty` guard only covers the case where no buttons exist yet. `setMarkers` clears `markers` and copies in the new list but never touches the button lists. Loading more markers than buttons currently exist leaves those lists short, and the loop then indexes past their end. The fix is to grow both lists in `setMarkers` until each has at least one entry per marker, using `new Window(0, 0, 0, 0, false)` as a placeholder. The paint code probably sets real bounds when it lays the window out, but I should confirm that. I only grow the lists and never shrink them, because surplus entries are harmless given the loop bound. The comment above the loop should then say that `setMarkers` guarantees the sizes.

Then the frequency entry callbacks. The code treats -1 as "nothing entered", per the old comment, and tests `!= -1`. But a cancel by Escape or lost focus returns the typed entry multiplied by -1, not -1 itself. So any cancel with something typed passes the check, and a negative frequency is written into `setPosition` or `jitterRange`. A frequency here is meaningful only when positive. So I change all three callbacks, the marker position and the jitter low and high bounds, to accept only `getValue() > 0`. That covers both the plain -1 case and negated entries. It also rejects zero, which is not a usable frequency on this axis anyway.

The other edits that go with this, in the spec line dialog, are separate concerns: dragging a point past its neighbour, header lines in the CSV, and locale-independent output. Nothing in this class depends on them.

For tests, a marker test should load more markers than there are buttons, open the marker window, use its add button to place a marker, and confirm nothing throws. A crosshair test could toggle the flag on twice and check the overlay is attached exactly once, then toggle it off and check it is gone. A callback test should simulate a cancelled entry and check that the marker position and jitter bounds keep their old values.